Loading chat messages in the chat fragment has two problems. The message list is changed from the background thread while the adapter may still be reading it. If loading throws, the task is cancelled and the load never finishes: the adapter is not told, and the end-of-load step never runs. A failed load should end like any other failure, and the list should only change on the UI thread.

Right now ChatMessagesAsyncTask clears listChat and refills it inside doInBackground, which runs on a worker thread. The adapter is only told about the change later, in onPostExecute, so for a while the adapter's list and what it last heard can disagree. When the fetch throws, the task calls cancel(true) and returns false. A cancelled AsyncTask skips onPostExecute, so the else branch that calls notifyDataSetInvalidated is skipped, and so is whatever end-of-load work onPostExecute probably does. The existing comment even states this as intended. I think the comment just describes a gap.

My plan is for doInBackground to store the fetched list in a field, loaded, and for onPostExecute to do the clear and addAll on the UI thread before notifyDataSetChanged. I'll add onCancelled and have it call onPostExecute(false), so a failure goes through the same path as a false result. The comment in the catch block needs updating. The fiche fragment gets the same onCancelled forwarding.

Tests should check that a throwing load ends with invalidation and the end-of-load step running, that a null result leaves listChat as it was, and that a successful load replaces the list.